Coroutine launches in the chat app, such as loading older messages, go through an unclearly named helper, `l2.y_2.q`. It takes null placeholders and a trailing bitmask `3`. That makes the start of each job hard to read and review. Launches should read as ordinary coroutine launches, with scope, context and start mode spelled out, and behave the same as now.

In LoadOlderMessagesEffect, once the conversation id passes its null check, the code calls `l2.y_2.q` on the view-model scope. It passes null for context and start, the loadOlderMessages lambda, and `3`. I read the `3` as a flag saying to use the defaults for both nulls. The same pattern appears in MainActivity, TypingTextListener, NameSubmitAction and UpdateActionRunnable, with `l2.d0_2` jobs cancelled through `.a(null)` in the first two. I am converting all of them together so the codebase speaks one vocabulary.

I switch to `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I do not keep the mask form, because those two values are what the defaults mean. Spelling them out removes the mask. The lambda and the id check stay as they are. I still need to confirm that `y_2.q` really is launch with defaults. A test should check that triggering the effect loads older messages once for the right conversation.